The user session manager still publishes and accepts the old `user.UserSnapshot` type. The rest of the codebase is moving to a reorganized package layout, and other code that uses this manager probably now works with the app-level user data type. The `UserProvider` implementation should expose and accept that type consistently so that it matches the interface and the project builds and runs together again.

`UserSessionManager` implements `UserProvider`. It stores the current user in a `MutableLiveData<UserSnapshot>`. It exposes that value through `getCurrentUser`, accepts updates through `setUserListener`, and lets observers attach through `observeUserChanges`. The surrounding code is being moved into `app.*` packages: other files now import things like `app.tracking.UserInfoStore` and `app.checkin.AdTextHelper`. The user data type is probably moving the same way, so `user.UserSnapshot` needs to become `app.user.UserData`. The `@Override` signatures have to follow whatever `UserProvider` now declares, so I swap the type everywhere in this class: the field, the setter parameter, the local `oldData`, the observer bound and the getter return. I am not adding an adapter or keeping both types, because a second type would split the live data into two sources of truth.

The behaviour of `setUserListener` stays as it is. It still returns early on null, still compares `userLevel` and the other fields against the previous value, and still calls `measureDelay`. For that to hold, `UserData` needs to expose the same public fields, including `userLevel`, and I still need to check that. `UserInfo` stays imported from `user`. A test should set a user, confirm that the observer and `getCurrentUser` both return it, and confirm that setting an equal user leaves the existing value in place.